The page view models disagree on the name of the abstract page-loading hook, which BasePageViewModel declares and each subclass overrides. They also disagree on the parameter type it takes. This one is called fetchDetailsPage and takes PageLoadParams. Others use fetchPage, loadContent, handleAction, RefreshParams or PageRequest. Every view model should use one name and one load-mode type, so the base class and the callers line up.

Right now DetailsPageViewModel overrides fetchDetailsPage(param: PageLoadParams). It uses the given url only when param is PageLoadParams.ByUrl with a non-empty url. Otherwise it prefers a non-blank refreshUrl over pageUrl. getDetailsPage wraps a launch that calls loadPage(loadParams). The root of the mismatch is that the subclasses named the override differently and some carried their own parameter type. The sibling view models are moving to loadPage(PageLoadMode). So here I rename the override to loadPage and switch the import to norvaren.PageLoadMode. The ByUrl check becomes PageLoadMode.Page, since that variant carries the url. getDetailsPage takes a PageLoadMode from now on. I keep the url fallback exactly as it is and update the comment to match.

The hand-written continuation class that calls viewModel.fetchDetailsPage(null, this) has to call loadPage instead. Any caller of getDetailsPage that builds PageLoadParams also needs updating, and I still have to check those. A test should pin the url choice. A Page with a non-empty url uses that url. A Page with a null or empty url falls back to refreshUrl when it is non-blank, otherwise to pageUrl.